The warm-up methods in app.records2.ComponentWarmup have names that don't match what they do. warmUpThemeColors drives a HolderFixture, and warmUpAccentColors drives an ArchiveRecord. Rename them after the type each one drives, and update every caller, including Disenthroning4Activity, so the call sites read honestly.

Every ComponentWarmup method builds a fresh fixture and calls into it in a fixed order. Their names suggest theming, though. warmUpStyleFixtures drives a Ledger, warmUpThemeColors a HolderFixture, warmUpAccentColors an ArchiveRecord and warmUpGenericFixtures an AdapterFixture, and warmUpDimensions probably drives a progress fixture. So a caller like Disenthroning4Activity seems to warm up colours and styles when it is really exercising these record types. I'll name each method after the type it drives: warmUpLedger, warmUpHolderFixture, warmUpArchiveRecord, warmUpAdapterFixture and warmUpProgressFixture. Adding aliases and keeping the old names would leave the confusion in place.

This is a pure rename, so the call order must stay exactly as it is, both in the constructor's long sequence and at each call site. The Javadoc says the Ledger order must not change. In this activity, one spot calls the HolderFixture warm-up. Another calls ArchiveRecord, then AdapterFixture, then Ledger, and that order stays the same. Diaconicum1Activity, Eurypteroidea6, Tribarred2Screen, Warmup and Fresser0 also call these methods, so each needs the same update, plus the constructor comment about HolderFixture running twice. A compile across the project is the main check, since any missed caller fails to build. A test could also confirm that the sequence of fixture calls stays the same.